The search screen's code carries needless clutter: a throwaway local that only exists to be copied into `searchResults`, and a cast on the result of `getJSONArray` that already returns a `JSONArray`. This sits alongside similar cleanups elsewhere. Tidy these spots without changing search behaviour.

Inside the background task, the search result string is handed to `parseJSON`. The returned list lands in a local `list`, and the next line assigns that local to `searchResults`. Nothing else reads `list`, so assigning the parse result to `searchResults` directly gives the same outcome with one line fewer. In `parseJSON`, `jsonObject.getJSONArray("aaData")` already returns a `JSONArray`, so the `(JSONArray)` cast does nothing and only adds noise or a redundant-cast lint warning.

Neither edit should change behaviour. The same object ends up in `searchResults`. A missing "aaData" key still throws from `getJSONArray` and is handled by the existing catch. For that reason I'm leaving the surrounding control flow and exception handling alone. Other files get the same kind of cleanup: dropping redundant casts, needless intermediate locals, and empty varargs arrays to `executeOnExecutor`. A quick test that parses a small "aaData" payload and checks the resulting list would confirm nothing moved.